The group video screen cannot be built or trusted as it stands. Its view fields carry @BindView with no view id, and its calls into the status-bar, pull-to-refresh, HTTP, adapter, calendar and toast helpers use single-letter names whose meaning is unclear. These names do not read as the libraries' public API. The screen should use the libraries' public API and bind each field to its real view, like the sibling activities being updated alongside it. Paging, date-range filtering and deletion must behave exactly as they do now, so users see no difference.

Today GroupVideoActivity declares eight view fields, each annotated with a bare @BindView. Without an id, ButterKnife has nothing to bind, so the annotations give the field names no meaning. The rest of the class is written against names like ImmersionBar.a(this).a(true).a(), refreshLayout.o(), n(), m() and k(true), adapter d(...) and a(list), OkHttpUtils.e().a(url).a(key, value).a().b(callback), Calendar a()/b()/c(), and listener types d_2, b_2 and j. The intent can be worked out only from context and comments. The same pattern runs through GroupAlbumActivity, FollowActivity and GroupStoreActivity, which get the same treatment, so I want this file to match them.

The fix is to give each binding an explicit id and to rewrite every call in terms of the published API. I take the ids from the field names and the layout: iv_back, tv_title, tv_groupvideochoose, iv_add_groupvideo, content_rv, refreshLayout, iv_calendar and rl_delectvideo. A few fields have names that differ from their ids: tvCalendar is an ImageView bound to iv_calendar, and mIvAddGrouVideo is spelled differently. Each id still needs checking against the layout. For the calls I use ImmersionBar.with(this).statusBarDarkFont(true).init(), and setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. getDataList takes a RefreshLayout. The request chain becomes post().url().addParams().build().execute(), with JsonUtils.toJson, which GroupAlbumActivity already uses. On the adapter I use setEmptyView and setNewData, and the toasts go through ToastUtil.showToast. I could instead add thin local wrappers that keep the letter names, but that would leave the code as unclear as before and out of step with the sibling activities.

The paging logic has to come through unchanged, so I map each call with care. A refresh always requests page 1. On success it resets the field pageno to 1, replaces the list and calls finishRefresh. It enables load-more only when size >= 10. A load-more requests pageno + 1 and advances the field only when that page arrives. It appends, resets the adapter data and calls finishLoadMore only when size >= 10. Any reply with fewer than 10 items ends in finishLoadMoreWithNoMoreData on either path. A failed or null reply calls finishRefresh or finishLoadMore and leaves the list alone. Mixing up o, n and m here would quietly break paging.

The calendar needs the same care. The range call becomes setRange(2000, 1, 1, curYear, curMonth, curDay), and the post-layout call becomes clearSelectRange. The three listener methods map to onCalendarRangeSelect, onSelectOutOfRange and onCalendarSelectOutOfRange. Only the first holds logic: it sets both ends on the first pick and only endDate on the second. Dates are built from getYear, getMonth and getDay with hyphens and no zero padding, as before. The delete flow keeps its early return and toast when nothing is selected. After a successful delete it still toasts and reloads page 1.

Several existing comments still mention the old letters, for example "leads to m()", "calls o on refresh or n on load-more" and "Each date is a(), b() and c()". They will read oddly after the rename and probably deserve a follow-up. Other callers of ToastUtil and JsonUtils also need a look to confirm that showToast and toJson are the names that exist.

Tests should pin down the behaviour, not the names. Every bound field should be non-null after the activity is created. A 7-item reply on refresh or load-more should end paging, while a 10-item reply should leave it open. A failed load-more should ask for the same page again next time, and a refresh after several load-mores should ask for page 1. The date strings should stay unpadded, for example 2024-3-5. A delete with nothing selected should send no request, and a successful delete should trigger a page-1 reload.